Several methods in the selector interpreters and the query builder store a value in a local variable only to return it or pass it on at once. This adds noise and leaves imports, such as ScriptNode, that exist only for those variables. The methods should use the value directly, with behaviour unchanged.

In JsonSelectorInterpreterImpl the eval path calls checkForEval(), then puts the result of getOrBuildMqlModel() into a local ScriptNode named model, hands it to interpreter.setScriptModel, and then calls evalAsString(progressMonitor). The local adds nothing. It is the only reason ScriptNode is imported here, so once I pass the call result straight into setScriptModel the import can go too. AvroSelectorInterpreterImpl has the same pattern before evalAsPayload, and the QueryBuilder helpers build a GE or LE node into a local and return it. I'll inline those the same way so the cleanup is consistent.

The order of calls stays the same: checkForEval first, then building or fetching the model, then evaluation. So the caching comment ("built only when none is held") still holds. Nothing new needs testing. The existing evaluation tests for the JSON and Avro selectors, and the array-predicate query tests, should pass unchanged, which shows there is no change in behaviour. I should confirm that ScriptNode has no other use in each file before removing its import.